The share popup's first-time guide logic reads and writes its stored flag through a preferences helper with unclear short names, `c.b` and `c.a`. This makes it hard to tell what is read or written. It should use the readable preferences API with the same stored keys and the same show-once behaviour.

Right now `showDialogGuide` calls `c.b(BaseApplication.getInstance(), "first_show_file", "is_first_dialog_share", true)` to read the flag. If the flag is true, it makes the guide view visible and calls `c.a(...)` with `false` to clear the flag at once. Otherwise it sets the view to GONE. Nobody can tell which of `c.a` and `c.b` reads and which writes without looking elsewhere. The same pattern repeats in the share activities, `MicroFragment` and `UserSession`, so I am switching all of them together to `PreferenceHelper.readBoolean` and `PreferenceHelper.write` from `org.kymjs.kjframe.utils`.

The file name, the key and the default `true` must stay exactly as they are. Stored values from existing installs should then still be found, though I still need to confirm that the new helper uses the same preferences storage as the old one. `SharePreviewActivity` and `ShareSeckillActivity` share the `is_first_dialog_share` key, so the guide shows once across all three callers. A test should confirm that the first call shows the guide and every later call hides it.